Loading a character image or sound from the bundled assets leaves resources open. The image loader never closes the asset stream it opens. The sound loader never closes its asset file descriptor, and when setup fails it throws away a MediaPlayer without releasing it. Over many screens and sounds this can exhaust file handles and native player instances. I want both loaders to clean up after themselves every time, whether the load succeeds or fails, with no change to what callers get back.

Right now getImageDrawable passes getAssets().open(path) straight into Drawable.createFromStream, so nothing ever closes the stream. The sound method opens an AssetFileDescriptor with openFd inside a try block and hands its file descriptor, offset and length to a new MediaPlayer. The descriptor is never closed on either path. When an IOException is caught, the method only prints the stack trace and sets mediaPlayer to null. If the player was already built, its native resources leak. The fix for the image is to keep the stream in a local and close it in a finally block once createFromStream returns. An IOException from open still reaches the caller, as the comment promises.

For the sound, I'll declare the player and the descriptor before the try, both initialised to null, so that the catch and a finally can see them. In the catch I release the player if it exists before nulling it. In the finally I close the descriptor if it was opened, and I catch and print the close's own IOException so it doesn't replace the normal return. I'm relying on setDataSource having taken its own reference to the descriptor, which I believe it does, so closing ours afterwards should not break playback. That is the main thing to check by playing a sound after the change. Tests should cover a missing image path, where the IOException must still be thrown, and a missing sound file, which must return null.